The contract-page callback, along with the other HTTP response callbacks, extends a base class called com.a.a.a.f. Its overrides are all named a(...) and are told apart only by parameter type. This makes failure, success and finish handling hard to read and easy to mix up. The callbacks should use clearly named response-handler hooks, with the same behaviour as today.

Today ContractPageCallback extends com.a.a.a.f and overrides three methods, all named a. a(Throwable) only calls super. a(String) prints and logs the content and parses a page into chaKanActivity.hetongItems. a() dismisses the LoadingDialog and shows zanwushuju when hetongItems is empty. Telling these apart by overload alone is error-prone. A no-arg a() and a String a() look alike, and the name gives no hint of when each runs. Where the base class name is unclear, I would rather depend on a named project-side handler, HeldResponseHandler in com.example.util. It exposes onFailure, onSuccess and onFinish, plus onFailure(Throwable, String), which TongZhiDetailCallback uses.

I keep each body as it is and change only the superclass, the method names and the matching super calls. The same rename has to go through every callback: Delete, TestData, Agree, ZhaiYaoAgree, Refuse, Complaint, LeaveMessage, TongZhiDetail and the rest. If any one is missed, its @Override stops compiling or its hook silently stops firing. I still need to check that the handler calls onFinish after both success and failure, as the old no-arg hook probably did, so the dialog always closes. A test should show that on the success path hetongItems gets filled and that on finish the dialog is dismissed and the empty view appears when no items came back.